The loop that adds up receipt amounts by status (saved, sent, confirm, download, accept, reject) declares a throwaway local variable in almost every branch just to add it to a running total once. That makes a repetitive block longer and noisier than it needs to be. Tidy it so it reads more directly, without changing any totals or logging.

Each status branch currently parses detailsList.get(i)[3] with Integer.parseInt into a local int chqAmt and then adds it to one of saved, confirm, download, accept or reject. The local is never used again, so I can fold the parse straight into the compound assignment. The status "1" branch is the exception. It also passes chqAmt to Log.e before adding it to sent, so it needs the named value and I leave it as it is. Parsing behaviour, the int arithmetic and the status string comparisons all stay exactly the same. This is a readability cleanup only. How decimal amounts are handled is a separate question I am not touching here.

The chain suggests another option: parse once above the if/else and reuse the value in every branch. I am avoiding that because it changes when parseInt runs. Today a row whose status matches none of the branches is never parsed. Hoisting the parse would make such a row throw if its amount field is malformed. Inlining keeps each parse inside its own branch, so the evaluation order is unchanged. A check should confirm that a fixed set of rows covering every status gives the same per-status totals and the same "amt" log output as before.